The forex pager's converter page is still built from a placeholder ForexConverterView in the unnamed package. It has to move to the real converter view in com.et.reader.views.item.market and use that view's setup API, so the converter tab builds against the real class and shows the same page as before.

The anonymous page factory in ForexFragment$2 builds the converter page at position 1. It creates a ForexConverterView from hostContext and calls bindNavigation with the navigation control, an empty string and the section name. It then calls setSectionItem and setupViews. The real view in com.et.reader.views.item.market probably names these differently: it has setNavigationControl with the same three arguments and initView for the setup. So I change the import and rename the two calls. The arguments and the call order stay the same, and setSectionItem stays as it is.

ForexFragment needs the same import change. Its refresh path also reaches into converterFragment.items and adapter to drop a leading pending entry. I replace that with the view's own refreshViewToRemoveAds, so the fragment no longer touches those fields. A test should check that position 1 still returns a view that has its navigation and section item set and is initialized. It should also check that a refresh removes only a leading ad item.